When the stream Q&A fragment's view is destroyed, the static socket listener reference keeps pointing at that fragment. Socket events can still be routed to a fragment with a dead view, and the fragment is held in memory. The reference should stop pointing at a fragment once its view is gone.

StreamQnaFragment stores itself in the static currentListener each time onCreateView runs. That reference is never reset, so after the view is torn down it still points at the fragment. Anything that dispatches socket events through currentListener would call into a fragment whose views are gone. The fragment and its context also stay reachable. I probably want the callers to null-check, which is worth a look. I'll override onDestroyView so it clears the field.

I can't clear it unconditionally. A new instance's onCreateView can run before the old instance's onDestroyView, for example during a replace or a configuration change. An unconditional clear would then wipe the new listener. So I clear it only when currentListener == this, and then call super. The class comment needs updating to describe this. A test should cover two things: destroying the only view leaves the field null, and destroying an older view after a newer one was created leaves the newer listener in place.